The comment dialog no longer matches the comment view model it drives. It still uses old member names for the operation type, the switch flag, the comment count, the position and title events, and video-comment submission. It also goes through helpers named m and g, whose meaning is unclear. The dialog should work against the view model's current, readable members, with unchanged behaviour: liking, removing, counting, scrolling and posting comments.

Today the dialog decides what handleCommentAction does from vm.actionState: 1 toggles is_like and adjusts like_num, 2 removes the row and ignores failures. It pushes the parsed switch_open argument through vm.switchState.m. It subscribes to vm.positionLiveData and vm.messageLiveData with g, writes the total count through vm.commentContent.m, and posts through vm.submitVideoComment. The comment view model now declares operationType, switchLabel, commentText, positionUpdate and refreshTitle as plain fields and LiveData. So the dialog refers to names that, as far as I can tell, are gone, and the one-letter helpers hide ordinary set-value and observe calls.

I'll point every use at the current names and use LiveData directly: assign .value and call observe(this). I won't add wrappers that keep the old names, because that would keep two vocabularies for the same state. Submission goes through setVideoContent. I still need to check that this exists on the view model and sends the same request. positionUpdate is now MutableLiveData<Int> rather than Int?, which fits handleCommentAction taking a non-null Int.

The edge cases stay as they are. A missing switch_open still gives null, and a non-numeric one still throws NumberFormatException. A total_count of 0 still shows as an empty string. Any operationType other than 1 or 2 does nothing. Setting .value directly assumes the list callback runs on the main thread, which probably holds but needs a look. A test should check that operationType 1 flips the like state and count, that 2 removes the row, that positionUpdate and refreshTitle emissions reach their handlers, and that commentText gets "" for zero and "12" for twelve.